The message handling in VideoPlayerActivity and SearchActivity copies values into throwaway locals before testing them, and one of those locals has a misleading all-caps name. Simplify these spots so they are easier to read. Behaviour must not change.

In VideoPlayerActivity's updateUIAction, msg.what is copied into an int called value, and only the switch uses it. Further down, in the path guarded by SysUtil.isWeiboAutoSend, SysUtil.isLoginWeibo(this) is stored in a boolean named ISDOWNLOAD and tested once. That name suggests a download flag or a constant, but it holds a Weibo login check, so it misleads readers. SearchActivity's updateUIAction has the same value-then-switch pattern. I'll switch on msg.what directly and put the isLoginWeibo call straight into the if condition.

Neither local is reassigned or read again in the code around it. msg.what is an int, so the switch works the same. The login check is still evaluated exactly once and at the same point, after isWeiboAutoSend passes. I won't rename anything else. No new test is needed. The existing message-handling and Weibo auto-send behaviour should stay as it is.